Several tuning values are hard-coded as bare numbers across the app. These include the screen-width cutoff that forces portrait orientation and the supported volantini JSON format version, along with similar literals elsewhere. They should live in one shared place, so they can be adjusted consistently and the fragments cannot drift apart.

In FragmentPdvDetail.onCreate I force portrait when the screen width from Utils.GetScreenSize is below 721. FragmentSaldoPremi repeats the same 721 check independently. Further down, the volantini response parser accepts the payload only when the version read from the first object's "V" field equals 1. If either number ever needs to change, someone has to find every copy. I am moving both into the existing Constants class, which already holds location and map defaults. The new names are MIN_WIDTH_ORIENTATION_TRIGGER and JSON_VOLANTINI_VERSION.

To keep behavior identical, the cutoff constant must be 721 and the comparison must stay a strict less-than. The version constant must be 1. In the same pass I am giving the same treatment to other magic numbers: the DB schema version in AppDbHelper, the location distances in MyDesparApplication, and the default map zoom in FragmentMapsShops. Each file that uses Constants needs the import if it lacks one. This is a pure refactor, so a test only needs to pin that these values are unchanged.